Our composable restart lambdas, such as OrderDetailScreenLambda, implement an oddly named two-argument interface, L4.e_2, with a method `i`. Code expecting Kotlin's standard two-argument function type can't call them directly. They should be usable as ordinary Kotlin two-argument functions so they interoperate with the Compose runtime and Kotlin callers.

Today OrderDetailScreenLambda holds orderId, onBack and viewModel. Its `i(composerArg, changedArg)` re-enters OrderScreens.OrderDetailScreen with the composer cast to O.p_2 and the stored dirty flags OR'd with 1 through O.d_2.W. Then it returns y4.A_2.a. The behaviour is fine. The problem is the contract: L4.e_2 is a project-local interface with an unclear name, so anything typed against kotlin.jvm.functions.Function2 can't accept these objects without an adapter. I'll implement Function2 directly and rename `i` to `invoke`, keeping the body identical. I prefer this to writing a bridging wrapper, because a wrapper would add an allocation per restart and leave two parallel contracts.

The same swap applies across the sibling lambdas: AmountLabelLambda, QrPaymentScreenLambda, PaymentSheetLambdaOuter, ContentLambda, LabelComposable, CatalogComposables, AppContent, NavigationBarHost and LabeledAction. The cast in PaymentFormLabels changes too. Any remaining callers of `.i(...)` or casts to L4.e_2 still need a look, probably including lambdas.ComposableLambda. A test should check that invoking the object through Function2 still calls OrderDetailScreen with the stored arguments and returns the unit value.